The error sheet sets the visibility of its icon image with the raw integers 8 and 0. The comment has to explain that these mean GONE and VISIBLE. Readers should not need to know Android's constant values to follow the logic. The visibility should be written with the named platform constants, and the behaviour should stay the same.

In ErrorSheetIconBinder, sheetErrorIv.visibility is set to 8 when the image URL is null or blank and iconRes is also null. Otherwise it is set to 0. Those literals are View.GONE and View.VISIBLE, but the code only says so in a comment. That is fragile and hard to scan. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. I'll also drop the parenthesised numbers from the comment so it doesn't repeat what the code now states. The odd double negation, !(... xor true), stays as it is. Rewriting it is a separate cleanup, and it would risk changing behaviour in a change meant to be purely cosmetic.

The same pattern exists in NationalitiesSheetRenderer. It toggles the search icon and the clear button with 0 and 8 based on isClearSelectionVisible, so I'll update it the same way. Other raw visibility integers elsewhere in the project probably deserve a look too. A test only needs to confirm that each branch still yields the same visibility: GONE when there is no usable URL and no icon, and VISIBLE in every other case.